The consent-disable setting in the ads params carries a stray "2" suffix on its field, getter and setter. That suffix does not match the remote config key "isShouldDisableConsentInitSDK", the label printed in the params' string output, or the AdsFeature.SHOULD_DISABLE_CONSENT_INIT_SDK flag. Give the accessors plain names that match the key, so readers aren't left wondering whether a second, different flag exists.

Right now FAdsParams keeps an AtomicBoolean named shouldDisableConsentInitSdk2. Its accessors are isShouldDisableConsentInitSDK2 and setShouldDisableConsentInitSDK2. Everything around them uses the unsuffixed name. The JSON parser in FAdsUtils reads "isShouldDisableConsentInitSDK". The toString already prints "isShouldDisableConsentInitSDK=". The Kotlin feature-flag provider maps SHOULD_DISABLE_CONSENT_INIT_SDK to this getter. Why the "2" is there is unclear, and it suggests a parallel flag that nothing here shows. The cleanest fix is to drop the suffix from the field, getter and setter together. Adding unsuffixed aliases next to the old names would leave the confusing pair in place.

Because the setter and getter are public, every caller has to move in the same step. That means the config-present, key-missing and fallback branches in FAdsUtils, plus AdsFeatureFlagProvider. The Kotlin side reads the property as isShouldDisableConsentInitSDK, so it resolves to the renamed Java getter. I still need a project-wide search for other references to the old names, and for any keep rules or reflection that might use them. Behaviour stays the same: the default is false, and a config value of 1 sets it to true. A small test should pin this down by parsing settings with the key at 1, at 0 and absent. It should then check the getter and the feature-flag lookup.